Several UI files still import core Compose types such as Arrangement, ColumnScope, Composer, Alignment and Modifier from short, unclear packages instead of their real androidx.compose locations. They should point at the genuine Compose packages so the code resolves against the real library and reads clearly.

In the date header file, Arrangement and ColumnScope come from layout, Composer from runtime, and Alignment and Modifier from ui. Other imports in the same file already use proper androidx names, such as Typography from androidx.compose.material3, so the file mixes both styles. I am moving only the types whose real home I am sure of: androidx.compose.foundation.layout for Arrangement and ColumnScope, androidx.compose.runtime for Composer, and androidx.compose.ui for Alignment and Modifier. ColumnLayout, SurfaceScope, ComposerKt, RememberMarker, ComposedModifier and TextKt stay as they are because I cannot map them with confidence yet.

The same repointing is under way in sibling files. One keeps its local short names X and q_2 through import aliases so the code body stays unchanged. The class body here should not need edits, but I still need to check that the remaining layout and runtime helpers accept the real Compose types. The check is that the project compiles and that the date header still shows the relative day label or short weekday name above the formatted date.